The author search request in the community search view model does not type-check against what it actually handles. Its request action is declared over the bare user-page entity, yet the function treats the api and transformer output as a wrapped result with a result code and message, and reports errors from those fields. The action type should describe that wrapped result, and the error results should be properly typed, so the code compiles again. Cache-first handling, the code-based success and error dispatch and the error path must behave exactly as before.

Today `searchAuthorRequest` takes a `RequestAction<CommunityUserPageEntity, CommunityUserPageEntity>`. Its body checks the local cache first and stops on a non-null hit. Otherwise it calls the api, runs `action.transformer` on the success body, stores the output in `result`, saves it to the cache, and branches on the result code. The branch for -1 and 488888888 reports `result?.resultMessage`, and the else branch reports `result?.resultCode ?: -100`. Those fields belong to the `AppResult` wrapper, not to the entity, so `result` is probably declared as an `AppResult<CommunityUserPageEntity>?`. The action's type parameters contradict that, and the transformer's entity output cannot be assigned to it.

I plan to widen the action to `RequestAction<AppResult<CommunityUserPageEntity>, AppResult<CommunityUserPageEntity>>` instead of narrowing `result` to the entity. Narrowing would lose the code and message the error branches rely on. Some neighbouring request helpers get the same widening to `AppResult`. I add an explicit cast on the transformer output when assigning it to `result`, because the transformer's declared return probably does not match exactly. With the entity type gone from the arguments, the bare `ResultData.error(...)` calls, including the one in the `ApiErrorResponse` branch, no longer infer their element type. They therefore get an explicit `<CommunityUserPageEntity>`.

Callers that build this action need a look, because they now have to supply api and transformer lambdas that produce `AppResult`. Tests should confirm the following:
- A cached value still stops before the network call.
- A success code dispatches success.
- Code -1 carries the server message.
- A missing transformer, or one that returns null, falls through to code -100.
- An `ApiErrorResponse` dispatches its exception.